The panning background behind the login and sign-up screens moves wrongly. Instead of one pan at a time, the moves stack up and the picture drifts off-centre. When a new picture of the same size is set, it does not pan either. The background should pan one segment at a time and should pick up every new picture.

The view builds four translation animations, each 40 s long. The later ones are staggered with start offsets, and the fourth starts at 120 s. All four go into one AnimationSet. With the default fill behaviour, an animation that has not started yet still applies its starting transform. So at any moment every pan contributes, and the offsets add up. I'll turn on fill for each translation and switch fill-before off, so a pan only acts once its window opens. I'm leaving fill-after alone for now. Whether the finished pans still stack needs a look.

Separately, setImageBitmap only swaps bitmapDrawable. The animations are rebuilt on the next layout, and a same-size bitmap never causes one, so I'll call requestLayout there.

A test should check that the set's translation is zero in both axes 20 s in, which is halfway through the first pan. It should also check that setting a picture leaves a layout requested.